When the info section can't load its data, for example because the server is unreachable, the screen gives no sign of it. The user is left with an empty view and no explanation. It should show the usual "couldn't load data" message instead, so the failure is visible.

Right now every subscriber in InfoListFragment has an empty onError. That covers the index request and the nested page loads feeding the webview. A network failure is swallowed, and the fragment just stays blank. I'll have each of those onError handlers show a short Toast with R.string.error, using the view's context. A shared helper isn't worth it for a one-line call, and a Toast matches the feedback other screens probably give.

The test in InfoListFragmentTest has to reproduce a real connection failure, not a mocked one. The approach is to start the harness server and build MainActivity. Then, inside the harness's unreachable block, it selects drawer item 4, opens info, and awaits "Не удалось загрузить данные" as the latest toast. Closing the block restores the reachable API, so the other tests aren't affected. The test pins down only that a failing load gets reported; it cannot tell the index request from the others, since every handler shows the same message.